The body indexes section no longer compiles against the report card composables. Their parameters were renamed: the linear chart card now takes `chart`, and the marathon card now takes `kcal` and `marathons`. The section should call them with the current names so the report builds and renders as it did.

`BodyIndexesSection` passes the lean-mass and fat-mass charts to `QuadeVioLinearChartCard` through a named `uiState` argument. It passes the resting metabolic rate and marathon count to `QuadeVioMarathonCard` as `chartSpots` and `numMarathons`. The report code around it is being moved to new names: the report builder's state fields and imports are being renamed. These call sites probably broke because the card signatures now use `chart`, `kcal` and `marathons`. Because the arguments are named, Kotlin rejects the old names outright, so this fails at compile time and cannot go wrong silently.

I keep the named arguments rather than switching to positional ones. The names document intent, and if the cards' parameter order changes later they prevent swapped values. The values stay the same: `state.leanMassChart`, `state.fatMassChart`, `state.restingMetabolicRatePY` and `state.numMarathons`. Other callers of these two cards still need a look for the old names. A build plus a preview or screenshot check should confirm that the charts and marathon figure still render.